Episode download states are written as bare numbers (1 queued, 2 downloading, 3 downloaded) across the episodes list code and elsewhere. The meaning depends on comments and is easy to get wrong. Every place that sets or compares a download state should use the shared, named state values that the episodes database defines.

In EpisodesPresenter, each episode's stateId is set by checking three sources in order. An entry in downloadedEpisodeIdsLocalUrls gives 3 and also sets localUrl. Membership in downloadingEpisodeIds gives 2. Membership in queuedEpisodeIds gives 1. Only a comment says what those numbers mean. The same literals appear in the episode detail fragment, its presenter, EpisodeUtils and EpisodesAdapter, sometimes next to 0 (cloud), 4 (pending delete) and 5 (error). Nothing forces them to agree with what the database layer stores.

I'll point each literal at the named state constants on EpisodesTable rather than declare local ones. That keeps a single source of truth next to the schema and needs only an import here. The check order and the branches stay exactly as they are. Episodes that match none of the three sources keep whatever stateId they already had. A test should confirm that the values assigned still equal 3, 2 and 1, and that a downloaded episode still gets its localUrl.